The dialog with the three status rows (installed, server running, permission granted) compares a node's stored composite key hash against the current one through a project-local equality helper. The settings screens do the same through several differently named helpers. We want every one of these checks to use the single standard null-safe equality that the Kotlin runtime already provides. That removes duplicate helpers whose behaviour has to be checked one by one. The outcome must stay the same: the key hash is written on insertion or when it changed, and never again for an unchanged node.

In the dialog content, each of the four layout nodes follows the same pattern. There is the outer column, then the installed, server and permission rows. For each one, after setting the measure policy and composition locals, it checks `composer.m()` or whether `composer.f()` differs from the boxed key hash. If either holds, it calls `KeyReconciler.reconcile` with the composite key hash setter. Today that difference test goes through `ValueEquality.areEqual`. Elsewhere the same test goes through `ValueEquality.equal`, and one language lookup uses `Strings.equal`. These are several names for one idea, a null-safe `equals`, and `Intrinsics.areEqual` from the Kotlin runtime is exactly that.

I prefer switching every call site to `Intrinsics.areEqual` over keeping one of the local helpers and renaming the others. The runtime class is already on the classpath for every Kotlin-backed class. Its contract is well known: it returns true when both sides are null, false when only the first is null, and otherwise it calls `equals` on the first argument. Picking one of the local helpers would still leave a bespoke method to maintain. Before relying on the switch, I need to confirm that `ValueEquality.areEqual` and `ValueEquality.equal` really are equals-based and null-safe. If either compared by reference, replacing it would change behaviour for boxed integers outside the small cache range. In that case the old code would have been re-reconciling needlessly, and the new code would correctly stop doing so.

The edge cases are the first read, where `composer.f()` may return null or a sentinel, and the case where `m()` is true. The `m()` case short-circuits before the comparison, so it is unaffected. A null stored value against a non-null `Integer` is unequal under `Intrinsics.areEqual`, so reconcile still runs, which is what we want. Each file needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep I should search the project for remaining uses of `ValueEquality` and `Strings.equal`. If none remain, those helpers can probably go, but that still needs a look.

A test should pin down three things. When inserting, reconcile is invoked. When the stored key hash equals the current one, reconcile is not invoked. When it differs, or the stored value is null, reconcile is invoked once. The test should include a key hash outside the cached `Integer` range, so that value equality rather than identity is what is being exercised.